This lambda dispatcher cannot be built. It refers to placeholder types and members that no dependency of the project provides: a JSON builder with bare fields `a`, `b` and `c`, a string holder with `value`, a resource key with `name`, a value pair, a map entry, snapshot registry classes, and path filters. I want the class to compile against the libraries the app actually uses, with unchanged behaviour wherever the real API can be identified. Kinds whose real target cannot be identified should fail loudly and clearly when invoked, not guess. Until then, the module this class lives in cannot build at all.

Today `LambdaDispatcher3.invoke` switches on a kind and casts `obj` to types that do not resolve. Several kinds configure a `JsonBuilder` by setting fields. Kinds 7 and 16 set `b = true` and `a = false`. Kind 13 sets `b = true` and `c = "op"`. Kind 20 sets only `b`. Other kinds read `StringHolder.value`, build `ValuePair` objects from `ResourceKey.name`, and call `CloseableUtils.toKey`. Kinds 4, 5 and 24 go through `SnapshotRegistry`, `Event`, `Constants.ROOT` and `PathFilter`.

Most of these map onto real library types once I read how they are used. The JSON builder is probably kotlinx.serialization's `JsonBuilder`. The string `"op"` can only sensibly be a class discriminator. `b` is set in every JSON kind, so it is probably `ignoreUnknownKeys`. That leaves `a = false` as probably `explicitNulls`. In the real class these are properties, so from Java I call `setIgnoreUnknownKeys`, `setExplicitNulls` and `setClassDiscriminator`. The `$this$DelegatingMutableSet` parameter names, together with the case-insensitive key conversion, point to ktor's case-insensitive map. So `ResourceKey` becomes `CaseInsensitiveString` read through `getContent()`, and the key conversion becomes `TextKt.caseInsensitive`. The `StringHolder` read in kind 23 becomes Compose's `AnnotatedString.getText()`. Kind 25 casts to okio's internal `ZipEntry`. `StringsKt.E0` in kind 12 becomes `removePrefix`, which only strips a single leading `#`. `ValuePair(key, value, 1)` becomes `AbstractMap.SimpleEntry(key, value)`. The trailing `1` appears to be a kind tag with no meaning outside the unresolved type.

For kinds 4, 5 and 24 I cannot identify a real counterpart. The snapshot observer loop and the path filter on zip entries are not clearly one library call each. I could invent small local classes to keep the bodies compiling, but that would encode guesses as if they were behaviour. Instead I make those cases throw `UnsupportedOperationException("parked: see README")` and keep the old body in a comment for later. Other dispatchers in the same round already use this exact convention, so a parked kind is recognisable everywhere.

Kinds 6 and 9 only null-check their receiver and return `Unit`, and their receiver type is unknown. I drop the cast rather than guess one, and leave a note on the commented import.

Parked kinds now throw at invocation. Any call site that constructs the dispatcher with kind 4, 5 or 24 still needs a look, because it would now fail at runtime instead of doing something. Swapping `ValuePair` for `SimpleEntry` may change equality or hashing if anything compares these entries, and `SimpleEntry` is mutable through `setValue`. The comments on kinds 27 and 28 still mention `ResourceKey` and `CloseableUtils.toKey` and probably want rewording. The README that the exception message points to should list these parked kinds.

Tests should pin down the following:
- Kinds 7 and 16 produce a `Json` that ignores unknown keys and omits explicit nulls.
- Kind 13 ignores unknown keys and uses `"op"` as its discriminator.
- Kind 20 changes only unknown-key handling.
- Kind 12 removes exactly one leading `#` and leaves other strings untouched.
- Kind 23 returns the annotated text's length.
- Kind 27 turns a case-insensitive key into its content string, and kind 28 does the reverse.
- The default kind returns the key's content.
- Kind 25 returns true for every entry.
- Kinds 4, 5 and 24 throw `UnsupportedOperationException` with the parked message.